Fragments across the app get the viewBinding delegate from several different helper packages, and they use the older logging.Logger. We want every fragment to use the one shared viewBinding utility and the current logger, so that duplicate helpers can be retired and behaviour stays consistent.

This main fragment imports viewBinding from app.extensions. Other fragments import it from extensions or support. All of them should use the common view utilities package, com.elrovel.common.view.utils, which already supplies observeWithLifecycle here. The file also imports logging.Logger. The move is to Logger3. I'll alias it as Logger on import so every existing Logger.info or Logger.error call keeps compiling without touching call sites. The other choice is renaming every call. That would churn many lines for no benefit.

The swap only works if the common viewBinding keeps the same signature, taking a bind function reference. Logger3 also needs the same method names the fragment calls, and that still needs a look. The same import change goes through the sibling fragments. Some of them also drop other app-level helpers in the same spirit. A build of all affected modules is the real check, plus a smoke test that the main fragment inflates its binding and logs as before.